Tapping a thread's tag in the collaboration detail header copies it to the clipboard labelled as a URI list. A tag is ordinary text, not a URI. Other apps may reject it or fail to paste it. The tag should be offered as plain text so it pastes normally anywhere.

In CollaborationDetailHeader, the click listener on tagLayout builds a ClipData from a single ClipData.Item holding bbsThread.tag. It wraps that in a ClipDescription labelled "text_data" whose only MIME type is ClipDescription.MIMETYPE_TEXT_URILIST, then calls setPrimaryClip and shows a toast. The cause of the problem is that MIME type: it tells receiving apps the clip is a list of URIs. A paste target that only accepts text/plain may ignore the clip, or try to treat the tag as a URI. The content itself is just the tag string, so the description is simply wrong.

The smallest fix is to declare ClipDescription.MIMETYPE_TEXT_PLAIN instead. The item, the label and the toast stay the same. I could switch to ClipData.newPlainText, which yields the same type, but keeping the explicit construction leaves the surrounding code unchanged. I'll also update the comment so it says plain text. A test should check that the primary clip's description has text/plain and that its first item's text equals the tag.